On the news screen, when the request for the news list fails because of a network problem, nothing happens: the list just stays empty with no explanation. Users should be told there is a network issue so they know to check their connection.

getNewsList builds a JSON request and sends it through HttpApiUtil with a callback. Its success path sets an adapter only when the data field is non-null and ErrorHandling accepts the response. The failure(RetrofitError) override is empty, so a network error leaves the list without an adapter and gives no feedback. Nothing on this screen reloads the list, so the user sees a blank page with no hint of why.

I'll show a toast in failure using the project's MyToast.showMsg helper, with the message "网络异常，请检查网络" (roughly "network error, please check the network"). This keeps it consistent with how the app probably surfaces messages elsewhere, and avoids building a dialog or an empty-state view for something this small. The catch for JSONException is a separate path and I leave it alone. I'll also update the method's doc comment to note that the network failure case now shows a toast. A test should check that triggering failure shows exactly that toast and leaves the list without an adapter.